The reset-step button in the word lookup dialog doesn't work. Tapping it shows an error toast, or finds nothing, instead of resetting the word's learning step. The click should read the word's loid from the dialog and reset its step to 0. The step button should then show stage 1 and be disabled, so users can restart a word's review.

The click listener looks up the dialog's views by the ids txtTitle and btnLvlInfo. Those don't match the views the dialog layout actually uses. The loid lives in the view with id txtloghatId2, and the step button is currentStep. With the wrong ids, findViewById probably returns null or the wrong view. The title text then can't be parsed, or a null is dereferenced, the exception is caught, and its text appears in the toast. The database update never runs. The fix is to point the lookups at txtloghatId2 and currentStep. The purchase-prompt gate, the update of step to 0 in tbloghat with loid=?, and the "مرحله 1" label all stay as they are. Several related listeners are also being moved onto the layout's real ids, so this follows that pattern rather than renaming ids in the layout.

I still need to confirm in the dialog layout that txtloghatId2 holds only the numeric loid, because Integer.valueOf throws on anything else. I also need to confirm that currentStep is a Button, since a different type would fail the cast. A test should open the dialog for a known loid and tap the reset. It should then check that the row's step becomes 0, that the button is disabled with the stage-1 label, and that no error toast appears.